The theme helpers for views (applying background, tint, font and similar themes) are being tightened so they no longer accept a possibly-missing view. This module's item views still pass views that may be null straight into those helpers, so it will not build against the stricter signatures. Update the universe picker items so they keep theming their border, selection border, lock icon and main image exactly as before, while satisfying the non-null requirement.

In the item builders I look up `border`, `selectionBorder`, `lockedIcon` and `image` from the inflated view and then call `applyBackgroundTheme` or `applyTintTheme` on them directly. Those lookups yield nullable views; the code already treats `lockedIcon` that way, since it uses `lockedIcon!!` when setting visibility. The theme helpers probably accepted a nullable receiver until now, which is why the bare calls compiled. With the helpers moving to non-null receivers, and companion changes elsewhere such as `setLayoutSize` no longer taking a nullable size, every call site has to decide how to handle a missing view.

I could use a safe call and quietly skip theming when a view is absent, but that hides a broken layout. These IDs belong to fixed item layouts, and the surrounding code already asserts with `!!` for the lock icon, so I assert non-null at each theme call: the border in both builders, the lock icon tint, the grey tint on the image, and both borders in the later update block. The same approach is being applied in the confirmation, empty-layout and button-navigation modules, so I keep it consistent. The `icon.applyTintTheme(it.color)` call stays unchanged, presumably because `icon` is already non-null.

Edge case: if a layout variant ever lacks one of these IDs, this now fails loudly instead of leaving the view unthemed. A test should inflate each item variant, locked and unlocked, and check that the border background, the grey image tint and the lock icon tint are applied.